When following or unfollowing a person from search results fails, for example because the server is unreachable, nothing happens. The row stays in its tapped state and the user gets no message. A failure should restore the row's button and tell the user why it failed.

Right now `UnFollowPersonCollector.emit` acts only on a `Resource.Success` with data and non-empty personIds; every other result is ignored. The other follow and unfollow handlers also ignore `Resource.Error`, except that `FollowPersonAction` logs it. On the view-model side, the catch blocks in `followPerson` and around the unfollow call only print the stack trace, so an exception never reaches the UI. The tapped row is probably left with its button flipped, since nothing redraws it. I'll make both catch blocks send a `Resource.Error` carrying the exception message, or `e.toString()` when the message is null, on `followPeopleChannel` and `unfollowPeopleChannel`.

In the collector, the Error branch should call `notifyDataSetChanged()` on the people adapter. Rebinding from the unchanged data brings the original button back, which is simpler than undoing just the one row. It should then show the message in a snackbar anchored to `android.R.id.content`. Loading stays ignored. `FollowPersonObserver`, `PersonFollowCollector` and `FollowPersonAction` need the same handling. A test should stop the stub backend, tap unfollow on one row and follow on another, and then expect a "Failed to connect" snackbar and both buttons shown again.